On the help and support screen, links written as HTML anchors in the FAQ text stop working. Only plain web and email addresses typed out in the text can be tapped. Anchors whose visible text differs from their target must be tappable again, because users need them to reach help resources.

Right now the FAQ HTML is parsed into `faqHTML`, a Spanned, and set on the `helpAndSupportHTML` TextView. Then `Linkify.addLinks` runs with WEB_URLS and EMAIL_ADDRESSES. Linkify removes any existing URLSpans from the text before it adds the ones it detects. So every anchor the HTML produced is gone, and only addresses written out literally stay clickable. That explains why the anchors stop working.

I'd rather keep Linkify than drop it, since the FAQ probably contains bare addresses that need it. After Linkify runs, I take the URLSpans from `faqHTML`, which still has them untouched. I set each one back on the TextView's text at its original start and end. The text characters are the same, so the offsets still match. I check that `getText()` is a Spannable before casting. A span can land on the same place as one Linkify made, which should be harmless. A test should check that an anchor with text different from its URL keeps a URLSpan pointing at its href after Linkify. It should also check that bare addresses stay linked.